The helper that builds account-binding request parameters and routes verification actions is hard to read because its local variables and parameters have meaningless names. The parameter maps are called `hashMap`, the platform lookup takes a bare `i`, the follow-up action in the callback is `actData2`, and the image-phone verifier is `jiguangVerifier2`. Anyone checking which keys go into a bind request, or how a follow-up action is handled, has to decode these names first. I want descriptive names throughout, with exactly the same keys, values, mappings and callback behaviour as today.

The class has two builders for bind parameters. The first is strict. It fills a map with `registration_id`, `pushserver`, the version fields, `username`, `chk`, `time`, `opentype`, `openid`, `pic`, `act`, `token`, `expires_in`, `_platform`, `unionid` and `gender`, then calls `addCommonParams`. The second is lenient. It adds most of those keys only when they are non-empty, and it returns whatever it has gathered if an exception occurs. Both builders call the map `hashMap`. That name only repeats the type and says nothing about what the map is for. `getPlatformName` takes `int i`, and the callback and branch code use `actData2` and `jiguangVerifier2`, which look like leftover numbered duplicates.

I will rename only. In both builders the map becomes `params`, because it holds the request parameters. The `getPlatformName` argument becomes `accountType`, which matches the `accounntype` field passed in at every call site in this file. The argument of `onActDataLoaded` becomes `nextActData`, since the comment there already describes it as a follow-up ActData. The verifier in the `img_phone_verify` branch becomes `imgPhoneVerifier`, so it no longer reads as a second copy of the `jiguangVerifier` in the branch before it. The related changes elsewhere follow the same approach: numbered or single-letter names replaced, logic untouched.

I am not restructuring anything, even where the code invites it. The nested ternaries for gender and platform name could be a switch or a lookup table. The two builders also share a lot and could be merged. But the comments spell out precise behaviour that a rewrite could easily alter. Unknown gender values are sent unchanged, null gender becomes an empty string, an unknown platform still sends `opentype` as "", and `chk` and `time` must share the single `currentTimeMillis` seconds value. Keeping the expressions token-for-token the same, apart from names, keeps that behaviour intact.

Some spots need care. Every `PatchProxy.proxy` call packs its arguments into an `Object[]` by variable name, so in `onActDataLoaded` the new name has to appear in that array as well as in the `handleActData` call. Otherwise the code will not compile. The anonymous callback captures `activity` and `onceCallback` from the enclosing scope. `nextActData` must not shadow either of them or the outer `actData`, and it does not. Renaming the parameter of the public static `getPlatformName` does not affect any Java caller, because parameter names are not part of the signature.

I still need to check nearby code before I finish. A javadoc or comment in this class that mentions the old names must be updated, or it will describe a variable that no longer exists. The `getPlatformName` javadoc describes values rather than the parameter name, so it stays accurate. Anything that reaches this class by reflection on local names is unlikely, but I should confirm it.

Any test should show that nothing observable has changed. For the strict builder, it should cover the full key set and check that `time` and the seconds value inside `chk` come from the same number. For `getPlatformName`, it should check that 0, 1 and 2 give qq, sina and weixin, and that any other value gives "". For gender, it should check that "1", "m", "2", "f", "n", "0", null and an unmapped value such as "x" give the documented results. For the lenient builder, it should check that empty fields are left out. For the callback path, it should check that a follow-up action that does not start another verification still reports `onFail`.